When loading contest details fails with an exception in the CVP info screen, the app silently stops the spinner and logs the error, leaving the user with an empty screen and no explanation. The user should instead see the generic "something went wrong" message.

In CvpInfoViewModel, onException only does two things: it sets isBusy to false and logs the throwable through Timber. The view model already has an _errorMessage LiveData carrying Event-wrapped strings, which is probably used for GraphQL errors. A thrown exception from the contest detail query never reaches that LiveData, so the UI has nothing to display. The fix is to post an Event wrapping the R.string.something_went_wrong text, read through getApplication<Application>(). I use postValue rather than setValue because the exception handler may run off the main thread. This needs the R import. ContestInfoViewModel has the same gap and gets the same treatment, though there it wraps the message in SingleUseValue.

I keep the message generic and don't surface throwable.message, since raw exception text is not meant for users. A test should make a failing query and check that isBusy ends up false and that _errorMessage emits exactly one Event whose content is the something_went_wrong string. Consuming that Event a second time should return nothing, so the message is not shown again after a configuration change.